An expired licence can be reported as still valid when the program's adjustable development clock is moved back. Expiry and continuation expiry should be judged against the real system time, so a clock offset never renews a licence. Separately, a licence refilled from its serialized form after it has already answered should report the newly read permissions.

Today `ExpireLicense.isExpired` and `isContinuationExpired` compare their dates with `Time.getNowInMillis()`. In a dev environment that clock probably honours a configured offset, so moving it back makes an expired licence look current. Licence expiry should not follow a clock meant for testing. I will compare against `System.currentTimeMillis()` in both methods instead of adding a special case inside `Time`, which other code likely relies on for its offset. The continuation branch falls back to `isExpired` when there is no continuation date, so both paths use the same clock.

The new test sets `c42.env` to dev and sets an offset that puts the adjusted time a day before `PAST`. It builds a licence with both dates at `PAST` and asserts that it is expired and does not authorize BACKUP. It clears both properties in a finally block so other tests are not affected. I am also extending the protobuf round-trip test. After `copy` has already answered `isAuthorized` and rejected bad input, reading a RESTORE-only licence into it must leave BACKUP unauthorized and RESTORE authorized. That guards against an earlier answer being reused, which probably means a cached permission set in `License` that needs a look.